Many of our JSON-driven views have private helpers named almost exactly like the base-class lifecycle hooks: setupViews next to setupView, initViews next to initView, and a loadImages in many views. That makes it easy to misread which method is the framework callback. I want the internal helpers named consistently and clearly apart from the lifecycle overrides, with no change in behaviour.

In StepMusicStuView, initView adds binding.root and then calls setupViews and loadImages. setupViews gives recyclerView a horizontal LinearLayoutManager and ends by calling bindListeners. loadImages loops i over 0..4 and loads one point image per knowledge card through ImageLoader. Nothing is broken. The problem is naming: setupViews and setupView differ by one letter, and sibling views such as CheckInDiaryView and StepGreatCountDownTimerView pair the same look-alike helpers with setupView or initView overrides. Probably it is also meant to leave those plain names free on the base class later.

I'm applying the same prefix rename in every affected view rather than fixing this one file, so the convention stays uniform. The helpers are private, so only the call sites inside each class need updating. Call order inside initView must stay the same: set up the views first, then load images. Any remaining uses of the old names in files I haven't reached still need a look. A test only needs to show that the view builds and that its listeners and images come up as before.